The shared entry type that every readModelTemplate caller receives is named PacketFactory, which misleads readers. It builds nothing and is really the common base of the parsed entry classes. Readers and return types should use the base-entry name consistently so the hierarchy reads clearly.

Right now readDefinition in SoftCachedValue declares PacketFactory as its return type. It reads a template through ClientUtils.readModelTemplate into a PacketFactory local, then reads two little-endian ints and builds a ParsedEntryC from the template's fields plus those ints. The rename of the base type to BaseEntry runs across the project. readModelTemplate now returns BaseEntry, and ParsedEntryA, B and C extend it. So this method's return type and local must switch too, or it stops compiling.

I'm only changing types here. I'm not restructuring, so the read order, the magic arguments and the constructor multipliers all stay as they are. A test should check that readDefinition still consumes the template and then exactly two ints, and returns a ParsedEntryC. One thing still needs a look: this method reads packet.type, packet.label and packet.x, while ParsedEntryC's readers use alignment, slotLayout and offsetX. I should confirm which field names BaseEntry actually exposes.